The activities and adapters are full of redundant casts on view lookups, such as `(AdView) findViewById(...)` and `(RelativeLayout) findViewById(...)`, along with throwaway `AdRequest` locals that are used once. The lint warnings and clutter hide the real logic. The code should read cleanly and keep the same behavior: the same views bound, the same ads loaded, and the same layouts.

In this activity, `onCreate` binds the banner with `(AdView) findViewById(R.id.banner_Puzz_Category1)`. It then builds an `AdRequest adRequest1` only to pass it straight to `loadAd`. The recycler view is bound through a `(RecyclerView)` cast, and `initElements` binds `rlRoot` with a `(RelativeLayout)` cast. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field's declared type and these casts do nothing. I drop the casts and inline the request into `adView_Puzz_By_Category1.loadAd(new AdRequest.Builder().build())`. Everything else stays put: the interstitial setup, `refreshOnBack`, and the order of `initElements` and the grid setup. The neighbouring `leftOfGrid`/`rightOfGrid` lookups already have no cast, so this also makes the style consistent.

The other classes get the same cleanup: `PuzzleConfigImageActivity`, `PuzzleSelectAlbumActivity`, `ImageAdapter`'s `PuzzleGridItemHolder`, `PuzzleActivity` and `SplashScreenActivity`. The one thing to watch is that inference only works when the target has a concrete type. Field and local assignments are fine, but a lookup used in a chained call or a `var` context would still need its cast. The behavior should not change, so a test should only confirm that each activity inflates, binds non-null views and calls `loadAd` as before. A build and a smoke launch of each screen cover that.